A recipe has no separate detail image today. Only its testimonial image and the images it inherits are kept. The recipe should carry a detail image from the server. That image also has to survive being passed between screens, so the detail view can show it.

Recipe extends MiniRecipe and implements Parcelable by hand. The Parcel constructor reads fields back in exactly the order writeToParcel writes them. testimonial_image is written with writeParcelable and read with readParcelable using Image's class loader, and ingredients, utensils and steps come after it as typed lists. I am adding a public Image field, detail_image, next to testimonial_image so the server data can fill it. Both the write and the read go directly after testimonial_image. If I put it in one place and not the other, every later field would be misread, so that symmetry is the main thing to get right.

writeParcelable handles null, so a recipe without a detail image still round-trips, and a null image comes back as null. Callers should treat a missing image, or one with an empty url, as absent. The FieldHelper isEmpty and getPrimitive overloads for the ultron base Image fit that case, though I still need to confirm that this Recipe's Image is that type. A test should parcel a Recipe with and without detail_image and check that the image and the lists after it come back intact.